The GraphQL operations and their response adapters currently take the custom scalar adapter registry as an opaque, unclearly named type. They should take Apollo's own CustomScalarAdapters type, so each signature says plainly what is being passed and matches the library it works with.

Right now LogoUrlAdapter's fromJson and toJson take a customScalarAdapters parameter typed as app.schema.z_2. The queries, mutations and subscriptions use the same type in their a(writer, customScalarAdapters) overrides. The parameter name already says what it holds, but the type name tells nothing, and it is unclear how z_2 relates to the library type. In this adapter the value is only passed through or not used at all. Swapping the import to com.apollographql.apollo3.api.CustomScalarAdapters and changing the two parameter types changes no behaviour: url is still read and written the same way.

I considered keeping z_2 as a typealias. A direct import is clearer and keeps things consistent across files. The catch is that b_2, u0_2, l0_2 and w0_2 declare these methods, so their abstract signatures have to change to match. Otherwise the overrides won't compile. Every operation and adapter that imports z_2 needs the same swap. A quick check is to serialize and parse a StillImageThree url through the adapter and confirm the round trip is unchanged.